The Open Job Application analytics code does not compile. `GA4OpenJobApplicationManager` builds its `AnalyticsSharedEvent` with argument names that the class does not accept. The profile study and experience screens also cannot set the current application type. The analytics code needs to build again so these screens keep sending their OJA events.

Right now `getOJAAnalyticsEvent` passes `event_name`, `category`, `params` and `page_name` to `AnalyticsSharedEvent`. The constructor probably takes `ga4EventType`, `afEventType`, `ga4Parameters` and `pageName`, so I rename the arguments. The values stay the same: "h_oja", "oja", the `ofty` built from `currentType.method` and `currentType.caseNumber`, and `getPageName()`.

`currentType` is private, yet the study and experience view models assign it. Those callers also reach `pageName` and `ojaAnalyticsEvent` as if they were properties, which they are not. I will make `currentType` readable from outside and switch the callers to `setCurrentType(...)`, `getPageName()` and `getOJAAnalyticsEvent()`. A `setCurrentType` function probably already exists in the object. If so, the property's generated JVM setter would clash with it, so I give the setter a different JVM name instead of dropping either one. The improve-campaign and CV-builder branches in each view model must keep their current behaviour. A test should check that the event fields and the `ofty` value come out right after each type is set.